The radio buttons in ProductActivity are shrunk to 0.8 scale by writing a double literal and casting it to float, as in (float) 0.8 or (float)0.8. Spacing around the cast is also uneven. This shows up on the free/paid product choices in two places, on the monthly and annually options, and on the dynamically built plan buttons. It is noisy, it looks odd next to normal Java style, and it draws static-analysis complaints. I want these scale calls written in the plain, idiomatic way. The screen must look and behave exactly as it does now, with the same 0.8 scale on every one of these buttons.

ProductActivity builds several RadioButton instances in code and shrinks each one with setScaleX and setScaleY. The radio buttons involved are freeProduct and paidProduct, which are each built twice: once inside a nested callback and once in a handler that uses view2 in its lambdas. The others are monthlyRadio, annuallyRadio, and the per-plan button created inside a loop that later checks type.equals("monthly"). Each time, the argument is written as a double literal 0.8 cast to float. Some calls have a space after the cast and some do not.

These views take float arguments, and the cast does convert 0.8 to the right float value. So nothing is broken at runtime. What is wrong is readability and consistency. A cast on a constant tells the reader that a conversion is going on, when all we want is a float constant. The uneven spacing makes these lines look like they come from different hands. Lint and IDE inspections also tend to flag a redundant cast like this.

The fix is to write the literal with the float suffix, 0.8f, in every scale call. Java rounds the double 0.8 to the nearest float when casting it, and the literal 0.8f also means the nearest float to 0.8, so the value passed to setScaleX and setScaleY is identical. I also thought about a shared constant for the scale. Another option is a small helper that applies the button drawable, text colour and scale, since those blocks are nearly duplicates. Both are broader refactors that touch the structure of the methods. The task only asks to tidy the literal, so I am keeping each call where it is and changing only the argument. Pulling the duplicated setup together would be worth doing on its own later, but it should not ride along here.

There are not really any edge cases. The scaled views keep their layout parameters, layer type, button drawable, text colour, text and click listeners. The surrounding lines stay untouched. Only the way the number is written changes, not the number itself. I need to be thorough, though. I will go over the remaining calls in this file and make sure no (float) 0.8 or (float)0.8 is left. That covers the freeProduct and paidProduct pairs in both places, the monthly and annual radios, and the loop-created button. If any cast is left, the inconsistency is still there. Other files in the project may use the same pattern, but this task is limited to this activity, and I am not touching anything beyond these calls.

Nothing else has to change. There are no new identifiers, resources or signatures, and callers are unaffected. The code compiles the same, since setScaleX and setScaleY already take a float.

This is not worth a dedicated unit test, because behaviour is unchanged by construction. If there is any UI or instrumentation test for this screen, it could check that the free, paid, monthly, annual and plan radio buttons report a scaleX and scaleY of 0.8f after setup. That would pin down the visual contract so that any future refactor, such as the helper extraction, keeps the same scale. Beyond that, opening the product screen and checking that the radio buttons render at the same size as before is enough.